The QQ friend list row renderer is out of step with the shared UI toolkit. The list, style, text-resource and device-helper classes it relies on now go by different names. The other list renderers (QQ group, contacts, item lists) are being moved over at the same time. Until this renderer follows, it won't build against the toolkit, and its drawing and sizing hooks may no longer be the ones the list calls. The wanted outcome is a friend-list row that looks and behaves exactly as it does today, on the toolkit's current names.

Today this renderer extends ImageLoader and implements ListRenderer. It keeps one bound QQFriendItem and a selected flag, and reports a fixed 68-pixel row height at screen width. Its draw routine returns early when no item is bound or the owner's indicator image is null. Otherwise it draws a separator line on the row's last pixel row and the avatar, which it loads under the uin plus "@qqim". It draws the name truncated to 80 pixels, and for type 0 or 1 a status string right-aligned 30 pixels from the screen edge. That string is white when the row is selected and either the owner is visible or the device lacks touch input. Otherwise it is blue for online and green for offline.

The problem is not in that logic but in the names it leans on. The toolkit's list is now ListView rather than ListBox, and fonts live on Styles instead of Fonts. The string table is reached through afd.instance rather than AppConfig.texts; the class name afd is unclear, but it is what the other files now import. The device helpers are ellipsize, measureText and hasTouchPanel. The sibling renderers already move their hooks to getPreferredSize, getFocusComponent and paint, with bindItem taking a ListView.

The lifecycle methods are the part I have to get exactly right. A plain compile error on a missing import is easy to spot. A method that no longer matches the base class's name does not fail to build; it just stops being an override. If I renamed only the imports, onDraw and createLayoutParams would probably sit there uncalled. The list would then fall back to default sizing and painting, and rows would come out blank or the wrong height. So I rename the hooks together with the imports and keep their visibility as it is now: protected final for the size method and public for the others. I follow the same shape the group and contact renderers use rather than inventing wrappers or adapter shims. Shims would leave two names for one hook and invite exactly that silent-override mistake again.

Everything numeric stays put: 68 for rowHeight, 80 for the name width, 9 and 65 for the horizontal offsets, 30 for the right margin, and the colour constants. The early return on a null item or null screen stays too. So does the quirk that bindItem records the selection flag before checking for a null item. The comments that mention the draw method by name should follow the rename, so the class doc and the rowHeight note stay truthful.

Other places need a look. Anything in the package that calls the old draw or size method on this renderer directly would break, probably only the owning view. The "@qqim" avatar key and owner.hasResult go through loadImage unchanged, so the ImageLoader side should be untouched. I should also confirm that the afd instance carries onlineStatus and offlineStatus under those names.

A test should pin down the contract the list depends on. getPreferredSize returns height 68 and the current screen width. bindItem hands back null for a null item but still records the selection. paint does nothing when the indicator image is null. With a bound type-0 item that is selected on a non-touch device, the status is drawn in white, otherwise in 0x387acb. The status x-position should equal the screen width minus 30 minus the measured text width.